The compose screen for a new weibo post has no way to attach several photos from the phone's album at once. Photos come in one at a time, through the camera or a single pick. Users want to choose many images from the album and see them all in the post's image grid, already uploaded, when they get back to the compose screen. After that, the album should start with nothing ticked, so a later pick does not carry over earlier choices.

Right now MessageWeiboAddActivity builds its GridView with an ImageShowAdapter over mPhotoList. That list ends in a numeric entry, which the adapter draws as the "add" cell. Images arrive one at a time through uploadPic and addItem, and camIndex counts them. The new album flow, going from ImageshowPicListActivity to ImageChoicePicActivity, leaves its result in the static FinalBitmapContainer: tmpAdrr holds the chosen paths and count holds how many. Nothing on the compose screen reads that result yet.

Right after the adapter is set, I loop over tmpAdrr. For each path I call uploadPic on a File for it, insert it at getCount() - 1 so it lands before the add cell, and bump camIndex, the same as a single pick does. Then I clear the selection state so it is not used twice. That means emptying tmpAdrr, setting count to 0 and clearing ImageChoicePicActivity.map. I also reset isSelected on every ImageItem. I fetch those from ImageDao.getHelper().getImagesBucketList(false) so I get the same cached objects that hold the ticks, not a fresh query. I also want to check where this activity gets relaunched, since this code only runs when the grid is built. An empty tmpAdrr makes the loop a no-op.

A test should pick several album images and check two things: that each one is uploaded once and appears before the add cell, and that camIndex rises by the number picked. Opening the compose screen again should add nothing, and reopening the album should show no ticks.